Several repositories, this one included, turn Retrofit HTTP errors into AppException messages by matching on the bare numbers 500, 403 and 406. A reader has to recall what each number means, and the copies are easy to get subtly wrong. The codes should be named so intent is clear at a glance. The messages users see must stay exactly as they are.

In TrackOrderRepository, both HttpException branches take e.response()?.code() and feed it into a when. That when maps 500 to "Server Error", 403 to "DENIED" and 406 to "Another Login". Everything else, including a null code from a missing response, becomes "Something Wrong". The same block is copied in the other repositories: HelpCenter, Tutorial, Base, CategoryList, TermCondition, DeliveryRating, RestaurantDetail and probably more. The problem is readability. Raw literals hide meaning, especially 406.

I'll use the JDK's java.net.HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are compile-time Int constants, so they work as when branch conditions and match the same values. Nothing needs to be added to the project. I could pull the whole mapping into a shared helper, since every repository repeats it. But the copies differ: some throw from inside each branch, others throw the when result, and the fallback for non-HTTP errors varies. Keeping this a pure rename avoids any behaviour shift.

Each affected file needs the import. Null and unlisted codes must still reach the else branch. A test should feed HttpExceptions carrying 500, 403, 406, another code, and no response, then assert the exact message strings for both flows.